UiTheme's shared okAction and backAction are still typed as the old Action class, while Alert2, the listener interfaces and the screens now work with AppCommand. The shared OK and Back commands should be AppCommand instances, so that code passing them around agrees on one command type.

Today UiTheme declares okAction and backAction as Action and builds them in its initializer from LocaleStrings.getString(9) with 4, 2 and from LocaleStrings.getString(2) with 3, 3. Alert2 reads UiTheme.okAction into its static defaultCommand and, when its default label differs by reference from okAction.getLabel(), replaces the shared okAction. Alert2 is moving to AppCommand for defaultCommand, addCommand, removeCommand and onCommand, and CommandListener3 already takes AppCommand. So an Action-typed field here would leave Alert2's assignments mismatched.

The fix changes the field types and the constructor calls to AppCommand and keeps the same labels and numeric arguments, so only the type changes. Keeping an adapter between the two types would just keep the split alive. Probably other users of okAction and backAction need a check that they expect AppCommand. A test should confirm that Alert2.defaultCommand is the same object as UiTheme.okAction after initialization, and that a locale label change replaces both of them.